The vote-feed item binding in the message box does not read clearly and is out of step with its sibling bindings. Its image, avatar, time and text updates go through helpers with meaningless names, and its click-callback and binding-component types come from unclear packages. The comment-feed, vote-comment and vote-reply bindings are moving to the shared binding adapters, the stock data-binding component and the generated click callback. This one should do the same, so that the item set behaves alike, can be read and maintained, and each view still shows exactly what it shows today.

Today the whole view refresh sits inside one block of executeBindings, guarded by dirtyFlags & 0xaL. Inside it, attachImage goes through j_2.s. The four avatars and bannerImage go through j_2.t. timeText goes through j_2.O. contentText and nameText go through AppCompatDelegateImpl.e_2.l1. Visibility is set directly on the views. The imports pull DataBindingComponent from e.m, OnClickListener from app.lib.core.ui.binding.callback, and the helper class from e.d0. Nothing in those names says what a call does, so checking a binding means guessing at the helper behind each one.

I map each unclear call to a named adapter one for one, and never by what the view looks like. j_2.s becomes BindingAdapters.loadImage. j_2.t becomes BindingAdapters.loadPortrait. j_2.O becomes BindingAdapters.setTime. The l1 text calls become TextViewBindingAdapter.setText. The vote-reply binding follows the same pairing, which backs this up. The vote-comment binding sends its avatars and banner through loadImage, and it is tempting to copy that. I won't. bannerImage used the portrait helper here, so it stays on loadPortrait, and copying the sibling would quietly change how those images load. Whether the banner really should load as a portrait is a separate question, and it is worth a look later.

The imports change to match. DataBindingComponent moves to the androidx.databinding type. The click callback becomes com.briretix.android.gravity.generated.callback.OnClickListener, and I add common.binding.BindingAdapters and TextViewBindingAdapter. The AppCompatDelegateImpl import and the e.d0 import go away once nothing uses them. The class header implements a listener interface from the old callback package, probably OnClickListener.Listener, and it has to resolve against the new one. The callback fields built in the constructor must be the new type too, keeping the ids that _internalCallbackOnClick switches on. Constructors that take the old component type, like the comment-feed binding's, probably need the same swap. The layout XML and any code that builds these bindings still need a look so the component type agrees everywhere.

The guard condition, which views each call touches, and the order of the calls all stay as they are. Listeners are still attached only on a full invalidate, as the existing comment says, so no click handling moves. The null cases need care. I still need to confirm that loadPortrait and loadImage treat a null or empty URL the way the old helpers did, and that setTime handles a zero or missing time the same. That matters because hidden avatars still get a call with whatever portrait value was worked out. TextViewBindingAdapter.setText with a null value should clear the view, and I'll check that too.

A test should bind a MsgVoteDataBean with one to four users, then with more. It should check that each avatar's visibility and portrait line up with its list position, that moreIcon appears as before, that the attach and banner images load through the expected adapter, and that the time and text fields show the bean values. A second case should rebind with a changed bean and check that the views refresh. A third should click each avatar and confirm the matching ClickHeadListener call still fires.